Keyboard show and hide across the client chooser, the filter bottom sheet and the client-form contact cells goes through a separate static helper. Some call sites must cast the context to an Activity or pass a context explicitly. Keyboard handling should work from a view alone, consistently everywhere, without that cast.

At the end of its client-click handler, ClientsChooserActivity calls ChooserHelper.afterSelection(this). The comment there notes it runs on every tap, even after finish(), because finish() does not stop the method. I believe afterSelection mainly dismisses the keyboard, but I still need to check that it does nothing else before I drop it. Other call sites pass a view plus a context, or cast itemView.context to Activity. ContactGroupHolderCell's own comment warns that cast throws when the context is not an Activity. Working from a view only needs the view's window token, so the cast and the extra context argument both go away.

In the activity I hide the keyboard through window.decorView. It still exists after finish(), so the late call should be harmless. The phone and email cells call the view-based show method directly, and the bottom sheet and group holder call the hide method. The email cell also moves to the emailInput binding name, so the layout id probably has to match. Once no callers remain, ChooserHelper can go. A test should check that picking a client leaves the keyboard hidden, and that adding or removing a group works from a non-Activity context.